ErrorReporter is imported from many different packages across the codebase (text, reporting, ui, report, util and others). This panel uses one of those paths. CircleBackgroundDrawable's transparency field is called opacity in one place and alpha in another. Each should have one consistent name, so callers compile against a single API.

PhotoInfoPanel imports ErrorReporter from the text package. It gives its ScrollView a white CircleBackgroundDrawable and sets the drawable's translucency through a field called opacity, here 0.6f. Other callers point the same reporter at other packages. ReadFriendQrcodeActivity, for example, writes the same concept as alpha on the drawable. The cause is inconsistent naming: the same reporter and the same drawable property are reached under several names. I am moving everything onto app.report.ErrorReporter and a single field, fillAlpha.

I am keeping a plain field rather than adding a setter, because every caller already assigns it directly. fillAlpha also avoids confusion with Drawable's own alpha. In this file the change is only the import and the one assignment, and the value 0.6f stays the same. Every other importer and every other user of the old field names must be updated the same way, or the build fails. Still needs a look: whether the drawable itself reads fillAlpha where it paints. A compile check, plus a render check that the panel's background keeps its translucency, would pin this down.